The splash screen opens two files through input streams and never closes them, so the file handles leak every time the activity runs. Each stream should be closed once it has been read, and any I/O error should be reported rather than silently breaking the build or the flow.

Two blocks in SplashActivity each open a FileInputStream, read from it inside an inner try whose catch of Exception is left empty, and then leave the stream open. The outer try only catches FileNotFoundException, which is all the constructor can throw today. Closing the stream is the missing step, so I want to call in.close() once reading is done, after the inner try/catch in each block. Since close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. That also still covers the file-not-found case because it is a subclass, and the now-unused import should be swapped for IOException.

A finally block or try-with-resources would also close the stream when something throws before close runs. Here, though, the inner catch already swallows read errors, so control probably reaches the close call in the normal path anyway. I'll keep the change small. A test should check that after the activity's read path runs, the stream is closed, and that a missing file still only logs a stack trace.